The start of the update-envelope interceptor's intercept method is cluttered. It copies the proceeded response into a second variable for no reason, and it turns a missing body into an empty string in two steps. I want this simplified without changing how any response is handled.

Right now intercept stores the result of chain.proceed in proceed0 and then copies it into response. That alias serves no purpose. For the body text, a ternary yields either body.string() or null, and a separate null check then replaces null with an empty string. ResponseBody.string() probably never returns null, so the only way to get null is a null body. Folding the empty-string default into the ternary gives the same value in one step. Assigning proceed's result straight to response removes the alias.

Behaviour should not change. A non-200 response still returns before its body is read. A 200 response with a null body still gets an empty string, goes down the StringUtils.isBlank branch, and is rebuilt with a new body. Nothing outside this method needs to change. Tests should pin three cases: a 200 with a null body and a 200 with an empty body both reach the blank-rebuild path, and a non-200 response comes back as the same instance without its body being consumed.